The point-of-view settings panel and the neighbouring usersettings and peers tree panels still build and cast their tree nodes as ObjectTreeNode. The GUI's tree nodes are moving to HYABaseNode, and these panels need to use it as well. Nodes they create then match the rest of the GUI, and the casts in selection and rendering code stay valid.

In PovSettingsPanel, the code that attaches a point-of-view node builds its database parent as a new ObjectTreeNode. When the disabled list for that database has exactly one entry, it treats that as meaning no database node exists yet and builds one. Otherwise it looks up the existing node. The selection listener, in mode 3, casts the last component of the new lead selection path to ObjectTreeNode and then checks for node type 5, which holds a UserSetting.

I am moving this file to HYABaseNode. The import, the construction of the parent and the selection cast all change. The logic stays as it is. I keep the panel on the same class as PvTreePanel, PovTreePanel and HYApInfoPanel, which are changing their roots, renderers, getSelectedNode, removeNode and findDatabaseNode to HYABaseNode. If this panel kept ObjectTreeNode, those returns and casts would fail. HYABaseNode probably needs a no-argument constructor and the same node-type and user-object accessors, and I still need to check that. A test should select a type-5 node in mode 3 and confirm the fields fill. It should also confirm that adding the first setting for a database creates the database node.